The lazy-list item lambdas, including TestProgressItemContent, type their receiver as the unclear `s.b_2` instead of Compose's `LazyItemScope`. Readers can't tell what the scope is, and the signatures don't match the real API. The item bodies should declare the proper scope type consistently.

Right now TestProgressItemContent's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2`. It then calls the typed `invoke(s.b_2 lazyItemScope, I.p composer, int i)`. That method null-checks the receiver with "$this$item" and skips only when the changed bits are 16 and the composer allows skipping. The parameter name already says this is the lazy item scope, but the type hides that. I want `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the signature. This is a type-naming fix only. The null check, the skip rule, the `C4.m_2.a` return and the body stay the same.

The same pattern repeats across many item classes. These include AttendanceItemContent, ItemCard and AnswerHeaderItem. The four-argument `n` variants such as SearchCategoryChip and AttendanceRecordCard also take an index. All of them need the identical swap so nothing still refers to `s.b_2` as the scope. I still need to check whether `s.b_2` is used elsewhere. If the objects passed in are not actually `LazyItemScope` instances, the cast will fail at runtime. A test should therefore render an item through the lazy list and confirm it composes.